On the company unbinding screen, tapping "get code" starts a countdown on the button that runs for about a minute. If the user leaves the screen before it finishes, the countdown keeps running against a dead activity's view. The timer should stop when the screen is destroyed. The same fix is needed on the other screens that send SMS codes.

In UnbundlingCompanyActivity, the success callback of the SMS request creates a CountDownTimerUtils on rtvGetCode with 61000 ms in 1000 ms steps and starts it inline. It starts on any server reply, whether or not the status is 200, and not on onError. No reference is kept, so nothing can cancel it. After the activity finishes, the timer probably keeps ticking, updating a detached TextView and holding the activity in memory until it runs out.

I'll keep the timer in a field, mCountDownTimerUtils, and override onDestroy to cancel it when it is non-null, then call super. The null check covers the case where the user never requested a code. Tapping again replaces the field. Whether an earlier timer can still be running at that point depends on how CountDownTimerUtils handles the button, which needs a look. The same problem exists in RegActivity, AddBanCompanyActivity, ApplyTixianActivity and ChangeBindActivity. Some of them hold the timer only in a local variable, so each gets the same field and onDestroy. A test should check that destroying the activity mid-countdown stops further ticks, and that destroying it without a request does not crash.